The data helpers the app depends on (preferences, the city database, URL building and the location response model) exist in several copies across different packages. Each screen imports whichever one it happens to use, and the method names differ from copy to copy. The news dashboard, the main screen, weather details and location access therefore don't share one data layer, and a fix made in one copy doesn't reach the others. I want all of these screens on a single shared set of data classes with one consistent API. News URLs, city lookups, stored preferences and the news JSON passed between screens must behave exactly as they do today.

The news dashboard fragment gets `AppPreferences`, `CityDatabase` and `UrlBuilder` from one package, `LocationResponse` from another and `LoadingDialog` from a third. Other screens use different packages for the same things: `data.*`, `geo.*` and `models.*`. Each copy names its methods its own way. News URLs come from `UrlBuilder.getUrl(slug, page)` here, from `getNewsListUrl` in `MainActivity`, and forecasts come from `forecastUrl`. The city table is read with `getAllCities()` here and with `getCitiesCursor()` in location access. Preferences are written with `save`, and the state comes from `getStateName`. To serialize a loaded `GetDashNewsResponse` into the `NEWS_DETAIL_STRING_KEY` extra for `CategoryNewsListingActivity`, the fragment uses a `JsonHelper` wrapper.

The cause is plain duplication. Nothing forces the screens to share one implementation, so behaviour can drift, for example in how a news URL is built or which cursor the city table returns. I plan to give each concern one class in `app.data` and move every caller onto it in the same pass. I'll also settle on one name per operation: `getNewsUrl`, `getForecastUrl`, `getCities`, `getCityByTehsilId`, `putString`, `getState` and `insertAlertCategory`. I'm not keeping aliases for the old names, because aliases would leave two spellings in use and the drift would simply move. `LoadingDialog` joins the other utilities in `app.util3`.

For JSON, I'm calling Gson directly rather than moving `JsonHelper` as well. The fragment only needs `toJson` on a response object, so a wrapper adds nothing. The one real risk is that the listing activity must still parse what it receives. I still need to check how `CategoryNewsListingActivity` reads that extra and whether `JsonHelper` applied any special naming or configuration. If it did, a plain `new Gson()` could emit different field names. A related edge case is a section whose request failed and left its response null. Only the weather section dismisses the loading dialog on error, while the others stay visible but empty. If the user taps into one of those empty sections, the serialized value will be whatever Gson produces for null, and the listing screen has to cope with that.

The URL calls keep their exact arguments. The weather and agriculture sections pass "1" and the others pass "0", and I'm not touching that. `getNewsUrl` has to produce the same string the old `getUrl` did for every slug, or the sections will quietly load different content. The debug print in `loadWeatherAnalysis` should use the same call as the request, so the logged URL matches what is actually fetched. In the city lookup, the cursor from `getCities()` must still include the per-language columns. The fragment builds the suffix from the saved language plus `_tehsil_name` and reads columns by name. The new `CityDatabase` creates `_tehsil_name`, `_city_name`, `_state_name` and `_country_name` columns for each supported language, which fits that.

Beyond this fragment, `MainActivity`, `WeatherDetailsActivity` and `LocationAccessActivity` need the same import and rename treatment. The old duplicate classes should go once nothing references them, or the build will happily keep using a stale copy. Wherever `LocationResponse` is consumed, `getStateName` becomes `getState`. The empty-state check in `MainActivity` keeps its current behaviour: a blank name doesn't overwrite the stored one.

Tests should pin down that `getNewsUrl(slug, page)` returns the same URL the previous builders did for each dashboard slug with both "0" and "1". They should check that `getCities()` returns every stored row with the language-suffixed columns. Finally, a `GetDashNewsResponse` serialized by the dashboard should come back intact when the listing screen parses it, including an empty response.